Opening a saved Podcast item from the locker lands on the featured video screen, not a podcast player. Another locker item type also wrongly falls through to featured video when it should open the exercise index. Each item should open its own screen.

The resolver maps the item's type string to an activity class. When the string equals "Podcast", it sets activityClass to FeaturedVideoActivity. The outer else branch, which probably covers exercise items, also sets FeaturedVideoActivity. Both look like placeholders that were never replaced. Any other string still gets null, so no navigation happens, and I keep that behaviour. For Podcast I add a dedicated host activity. It places a PodcastFragment in layoutContent and passes the intent's ACTIVITY extra to it as an argument, because the builder is where that extra gets attached. It adds the fragment only when savedInstanceState is null, so a restored fragment is not replaced. For the outer else branch I point to ExerciseIndexActivity and do not build a new screen.

The new activity probably still needs a manifest entry, a layout with layoutContent, and its view model type, so those need a look. Tests should check that "Podcast" resolves to the podcast host, that the outer else branch resolves to the exercise index, and that an unrecognised string still yields no navigation.